When a function is added to the home edit menu and it fills the last free slot, the adapter tells the RecyclerView that a row was inserted, even though the dashed placeholder is dropped and the item count does not grow. Observers get an extra inserted row that does not exist. The notifications should match the real row count.

Today the add path inserts the new menu just before the trailing "虚线" placeholder in listData. If the list then reaches maxSize+1 entries, it removes the last entry, which is the placeholder. After that it always calls notifyItemInserted(listData.size()-1) and then notifyItemRangeChanged. In the full case the item count is unchanged, because the new menu simply takes the placeholder's row. The insert notification still reports a row that was never added, so anything tracking inserts sees one row more than getItemCount returns.

The fix is to send notifyItemInserted only in the branch where the placeholder stays, and to skip it when the placeholder is removed. The range-changed call already covers redrawing the row that changed. Calling notifyItemRemoved to balance the insert would be more churn than simply not announcing an insert. A test should open the home edit menu, free one slot, add a function into it, and assert that both the item count and the count reported by notifications come to 9.